The form classes `info` and `Selection` contain leftover statements that compute list elements and throw the results away. The create, init and initialize loops over component info each call `lists.cadddr` or `lists.caddr` with nothing using the return value. In `symbolAppend`, several locals just hold references to `Scheme.apply` and `strings.string$Mnappend`, or a list that is used once. This dead code makes the methods harder to read and triggers unused-value and unused-import warnings. I want it cleaned out with behaviour unchanged: same components created and initialized in the same order, same symbols produced.

In the component loops, each `componentInfo` is taken from a pair's car. Then a field is read with `lists.caddr` or `lists.cadddr`, and nothing is bound to the result. The create loop and the initialize loop both call `cadddr` this way. The init loop calls `caddr` that way just before the `cadddr` that yields `init$Mnthunk`. These calls are probably not pure. If the list is too short they can throw, so removing them could in principle change which error appears. But the create and initialize loops already read the neighbouring `caddr`, and the init loop already needs `cadddr` itself. The only case that matters is the create and initialize loops when `componentInfo` has exactly three elements: `caddr` succeeds but `cadddr` fails. I'm treating the fourth element as always present, since it holds the init thunk, so those discarded reads never act as meaningful validation. The same three deletions apply to `Selection`, which has the identical pattern.

In `symbolAppend`, `args` is built once and only copied into `remaining`. `apply` and `stringAppend` are just aliases used in a single call. I'll build `remaining` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. That is the same objects and the same call, and the reverse-in-place ordering stays as it is. Once the `apply` local is gone, the `gnu.mapping.Procedure` import has no remaining use in this file, so it can go too. The `ModuleMethod` import is probably still used elsewhere, so I'll leave it alone.

Tests should pin the behaviour. `symbolAppend` on the symbols `back` and `Click` should give `backClick`, and a non-symbol argument should still raise `WrongType`. Form startup should still create every component, run any init thunks that are not false, and call `callInitialize` on each one, in the original order.